The search screen's Enter/Search key handler compares against bare numbers (66, 84, and action 1), and its doc comment repeats those numbers. This makes the intent hard to read and easy to get wrong. The key handling should read clearly, and its behaviour must not change.

In onEditorActionKey the check is keyCode == 66 || keyCode == 84, and the search runs only when event.action == 1. The doc comment explains that these mean Enter and Search and key-up. Because the comment has to explain this, the numbers are a maintenance risk. A reader can't tell at a glance that 1 is ACTION_UP rather than ACTION_DOWN, and the comment can drift away from the code. I'll use the framework constants KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_SEARCH and KeyEvent.ACTION_UP instead. These have exactly those values, so the behaviour stays the same. I'll also remove the raw numbers from the comment so there is only one place that states them.

Everything else stays the same. Both down and up events for these keys are still consumed. The search still runs once per press, on key-up. Other keys still return false so they reach the EditText. The empty-input fallback to the hot-search hint is untouched. A test should check three things: Enter and Search on key-up trigger one search, key-down is consumed without searching, and an ordinary key returns false.